On the real-name authentication screen, a verified member's ID card number is already masked, but their real name still shows in full. The name should be masked too, so that the screen reveals neither full identifier to anyone who sees it.

When the authentication fetch succeeds and `info.isAuthentication()` holds, `AuthenticationInfoActivity` sets `primaryText` to the raw `info.getRealname()`. It sets `secondaryText` to `MaskUtils.maskMiddle(info.getIdcard())`. So only the number is hidden. The fix belongs here, where the verified values are bound. I'll wrap the name with `MaskUtils.maskTail`, which keeps the first character and stars the rest, so "张三" shows as "张*". Middle-masking suits the ID number, which keeps its last digits. A two-character Chinese name has no middle to mask, so a tail mask fits better. I should still check how `maskTail` handles a null or one-character name. I'll also update the class comment to say the verified view shows a masked name.

In `MineJobsTest`, the verified-member test currently waits for "张三". It should wait for "张*" instead. It should also assert that the full name no longer appears anywhere on screen. The existing checks stay: the full ID number is absent, "1234" is present, and no "提交" button is shown.